The rating dialog stores its "recipe was rated" listener in a field called `views`. That name says nothing about what the field holds, so anyone wiring up `didRateRecipe` from a recipe detail screen is misled. The field should have a name that describes it as the dialog's result callback.

Right now RecipeActionListener builds a RateRecipeFragment, passes the rating in its arguments, and assigns a SwitchLambda pointing at RecipeDetailFragment4.didRateRecipe to `rateRecipeFragment.views`. The same pattern shows up in RecipeDetailFragment3, 4 and 5. RecipeDetailFragment3 and 5 each assign to `views` when they first show the dialog under the tag "rate_recipe_fragment". Each one also reattaches the listener when it finds the existing dialog by that tag. The field holds a single callback taking an int, so calling it `views` only confuses readers.

I'm renaming the field to `callback` and leaving its type and behaviour alone. Adding a separate setter would mean touching more call sites for no gain. Every assignment site has to change together, both the initial creation and the reattach path. Otherwise a re-created dialog could lose its listener or fail to compile. RateRecipeFragment's own reads of the field also need updating, and that still needs checking. A test should confirm that rating through the dialog still reaches didRateRecipe, including after the dialog is restored by tag.